The generated transformers for HCIServiceResultJourneyGeoPos, across the version and extension variants, still carry explicit casts on values that come back from the nested transformer lookup and from the customization hook. These are casts to HCICommon, HCIJourney, HCIJourneyDelaySummary and the result type itself. The casts clutter the generated code and would hide a type mismatch until runtime instead of at compile time. We want the transformers to compile without these casts and to behave exactly as they do now.

Today each transformer copies its fields into a new HCIServiceResultJourneyGeoPos. For common, and for each entry of jnyL whether it is read from getItem or getJnyLItem, it picks a nested transformer with getTransformerFor, using the runtime class plus the target version and extension. It then calls transform and casts the result to HCICommon or HCIJourney. At the end it passes the target through callCustomization, casts the result back to HCIServiceResultJourneyGeoPos, and runs checkRequiredFields only when that flag is set and the result is not null.

The casts are there because the lookup and the hook return a general type. Once getTransformerFor and callCustomization carry the element type through their signatures, probably as generics in the shared base, the casts become redundant. I would rather drop them than keep them, because then the compiler checks that the transformer returns the declared type. I leave the surrounding parentheses alone, since they are harmless. The null handling after callCustomization stays as it is: a null result still skips the required-field check.

The same edit has to go into every sibling variant. That covers V1_12, V1_10HCSS_1_9 and V1_15SNCF_1, where the HCIJourneyDelaySummary summary loops need it as well. It probably also belongs in the generator template, so that regenerated code matches. A test should show that the transformation output is unchanged for both the item and the legacy list paths. It should also show that a customization hook returning null still skips checkRequiredFields.